The observers that implement the raw `Observer` interface name the `onChanged` parameter inconsistently (`o`, `obj`), and their cast sites use those names too. I want one shared, descriptive parameter name everywhere, so the observers read uniformly and are easier to scan and maintain.

In this `QuotationResultObserver`, `onChanged(Object o)` switches on `selector`. Case 0 casts `o` to `Resource<KembaraLegacyQuotationUiState>` for the step‑1 fragment. The default branch casts it to `Resource<KembaraLegacyQuotationOverviewUiState>` for step 2. Other observers, such as `ParticularFamilyDialogObserver`, use `obj` for the same parameter. Nothing is broken; the name just varies and says nothing about the argument.

I'm renaming the parameter to `value` and updating both casts that read it. The casts stay unchecked, and the branch logic and null handling stay as they are. I'm applying the same rename across the sibling observers: `ParticularFamilyDialogObserver`, the other `QuotationResultObserver`, `DeleteAccountObserver`, `MemberPickerObserver`, `ProfileDataObserver` and `HomeFragmentObserver`. That way the convention is consistent, and no branch is left referring to the old name, which would fail to compile. Behaviour is identical, so no new test is needed. It's enough that the build succeeds and the existing observer tests still pass.